The action dispatcher no longer compiles against the screen and fragment classes it calls into. It still uses member names that were renamed or made inaccessible elsewhere. It should call the current members so the loading-state handling and error logging keep working.

Two branches of ActionDispatcher reach into target objects using stale names. The single-use-event branch takes the Boolean from contentIfNotHandled and then calls screenPresenter?.showLoading(false) before setting isContentLoaded. The exception branch logs with it.LOG_TAG. N10DScreenFragment now declares a public isContentLoaded. CoreGoalsFragment's logTag is now public rather than private. So the dispatcher should read logTag instead of LOG_TAG, and probably call presenter?.setLoading(false) in place of the old presenter call. I still need to check that the target type there actually exposes a presenter property with setLoading.

I'm keeping this to renames rather than restructuring the dispatcher. The opCode-based switch is shared with other dispatchers that are also being updated member by member, such as updateControls and setCount. Behaviour should stay the same. A null or already-handled event still returns early, and a present one hides the loader and marks the content as loaded. A test should check that exact order and that exceptions are still logged.